Every SslTrustManagerFactory instance currently shares a single SPI object, so creating a second factory rebinds that shared SPI to the newest instance. Calls made through an older factory then act on the wrong owner. Each factory needs its own independent SPI, bound to itself.

Right now the constructor pulls the SPI from a static SingletonHolder, passes it to the TrustManagerFactory super constructor, and then calls setOwner(this) on that same shared SpiImpl. Because the holder hands out one SpiImpl for the whole class, each new factory overwrites the owner. Every existing factory therefore delegates to whichever subclass was constructed last. The markInitialized call does nothing to prevent this. The shared instance is simply the wrong model when the SPI carries per-owner state.

The SpiImpl has to exist before super() runs, and I also need a reference to it afterwards to set its owner. So I'll have the public String constructor delegate through this(...) to a private constructor that takes the SpiImpl as a parameter. That is the usual way to capture an argument built before super and still use it after. Once that is in place, spiHolder is no longer used and can go. Objects.requireNonNull(name, "name") still runs after super, so null handling stays as it is. A test should create two subclass instances and check that each one delegates to its own implementation, not to the last one created.